The goods list adapters still depend on an older binder/utility class and on separate listener interfaces. Meanwhile, the search paging state and the shared item-click callback already exist. I want these adapters to use one shared price-formatting helper and the same paging and click types as the rest of the search screen. That way there is one path for binding prices and requesting the next page, not parallel ones.

Right now GoodsListAdapter keeps a GoodsBinder field, created in initBinder, for binding item data. Its bind path preloads the next page: when the bound position comes within PRELOAD_OFFSET (3) of the end, it calls loader.loadMore() on its SearchPageState, but only while hasMore() is true and isLoading() is false. BaseGoodsListAdapter still types its collaborators as ILazyLoadListener, GoodsUtil and IGoodsListOnItemListener. So the two adapters speak different vocabularies for the same jobs. I am replacing GoodsBinder with GoodsPriceSpans in the adapter. BaseGoodsListAdapter moves to SearchPageState, GoodsPriceSpans and OnItemClickListener at the same time, so both adapters share one helper and one set of types. Subclasses and callers of addLazyLoadListener and addOnItemlistenrer probably need updating too.

For the preload trigger, the request method on SearchPageState that I call is reset2. Its name is unclear, and I still need to confirm that it fetches and appends the next page rather than clearing state. The Javadoc on PRELOAD_OFFSET should name the same method. I keep the hasMore/isLoading guard so repeated binds of the same row don't stack requests. A test should check that with 20 items, binding position 17 issues exactly one page request. It should also check that a second bind while loading, or binding with no more pages, issues none.